The player manager's switch-to-timeshift call now takes differently named arguments, so the timeshift controller's calls no longer match and the build breaks. The controller needs updating so that seeking back, resuming after a pause and jumping to a program's start behave exactly as they do today.

The controller calls PlayerManager.switchToOtt from three places. Jumping to a program start passes startUtc = seek and userSeek = true. The seek-back handler does the same with seekBackTimeMs, but only when the seek is over 400 ms. Resuming from pause resumes directly if less than 10000 ms have elapsed; otherwise it switches with startUtc = elapsed - 20000 and no flag. The manager's signature now takes positionMs and isFromLive, so these named arguments no longer resolve. The same refactor also turns isPlaying and isLive into functions elsewhere.

I'll keep named arguments rather than switching to positional ones, since the names make the millisecond value and the flag clear at each call site. Where userSeek = true was passed, I pass isFromLive = true. The resume branch keeps omitting the flag, so it falls back to the manager's default, which I should check still matches the old behaviour. The rest stays as it is: the 400 ms threshold, hiding the menu in both cases, and clearing pausedAtMillis after either branch.

Tests should pin down four things. A seek over 400 ms switches with that position and the flag set, while 400 ms or less does not switch but still hides the menu. Resume below 10000 ms elapsed calls resume. Resume at 10000 ms or more switches at elapsed minus 20000.